On the homepage's popular items block, analytics cannot tell whether someone opened the full list from the header's "see all" link or from the call-to-action at the end of the horizontal list. Both should be reported as separate tracking types, the same way the recently favourited and recent-purchases blocks are being split. The delegate must also keep working with the current popular items adapter and the horizontal item decorator, whose parameters it no longer appears to match.

Today the header's see-all link reports the generic `HomepageItemsTrackingType.SEE_ALL`. The end-of-list CTA goes through the inner adapter's `onMoreItemsClicked`, which forwards whatever tracking type the adapter supplies. `PopularItemsAdapter` now calls `onMorePopularItemsClick()` with no argument, so there is nothing to forward. I could have the adapter pass a type back, but it only knows about its own CTA. The delegate knows which of its two entry points was tapped, so it should pick the tracking type itself: a button type for the header link and a block type for the CTA lambda. The other parameters also need to match the adapter's names (`popularItemViewEntities`, `onPopularItemIsBound`, `onPopularItemClick`, `onPopularItemFavoriteClick`). The adapter already hands over `item.itemBoxViewEntity`, so the `.entity` unwrapping goes and the item is passed straight through.

`HomepageHorizontalItemDecorator` takes `offset` instead of `space`, so the popular searches delegate needs the same rename. The favourites and recent-purchases delegates get the same button/block split. Other call sites of the decorator and any remaining `SEE_ALL` uses still need checking. A test should check that tapping the see-all link and tapping the CTA report different tracking types. It should also check that bound and click callbacks receive the item entity and position unchanged, and that the decoration is added only once, guarded by `itemDecorationCount < 1`.